The game-sync code in GameActivity and the dialog click listener talks to the realtime database through single-letter calls such as database.a().b("games").b(id).d(json) and the field credentials.b. It also uses unclear types like f7.b_2 and k7.f_2. Nobody can tell from reading it which call subscribes, unsubscribes or writes. The online tests share the same problem. These calls should read in the database's own vocabulary of references, children, listeners and values, so online teardown and move publishing can be checked and maintained. Behaviour must stay exactly the same.

Today the online paths in GameActivity chain opaque methods. a() gets the root, b(...) steps to a child, a(listener) subscribes, c(listener) unsubscribes and d(value) writes. Teardown in finishGame builds an f7.b_2 for games/<gameId>/data and detaches dataListener from it. It then takes the parent path through dataRef.b.A(), wraps it in a new f7.b_2 built from dataRef.a, and writes null there. It also writes null to players/<uid>/gameid, reading the uid from credentials.b. The move publisher writes the JSON of an actionType 11 record to the same data path.

I'll switch these to the named API. That means getReference, child, addValueEventListener, removeEventListener and setValue on DatabaseReference, Path.getParent, and credentials.uid. The alternative the code hints at is a small wrapper helper, but that would just hide the same calls again. Mapping one to one keeps the paths and the order of operations visibly the same. The order matters in teardown: detach first, then clear the node above, then clear gameid. The parent write keeps its existing null guard, where a null parent gives a null reference before setValue is called. I'll leave that expression as it is and not reshape it. Building a reference from dataRef.database and a Path probably relies on that constructor and those fields being reachable from this package, so I still need to check that.

The same rename has to reach DialogClickListener's leave path (actionType 15), and MatchmakingTest and OnlineGameTest, which use FirebaseDatabase, FirebaseDatabaseComponent, ValueEventListener and PlayerCredentials. The tests should confirm a few things. A remote move written to games/g1/data is played on the board. When the other side leaves, the game ends and games/g1 reads back null. The matchmaking gameid still opens or skips the game as it did before.